When a user asks for a travel verification code too soon after the last one, the server refuses the send. Asking again after that should open the code screen so the user can enter the previous code. Today the screen depends on a current car result that isn't there in this case and can't open properly. The flow needs to hold up here, and a regression test should cover it.

In onCreate, the verification activity builds tvHint by replacing "number" in the hint text with CarSession.getCurrentCar().getMobile(). When isInternetDebug is on, it also prefills edtAuthcode from the same object. After a refused, too-frequent resend there is probably no code result stored, so getCurrentCar() can be null. Both calls would then fail, and the screen that is meant to let the user reuse the last code never shows. I'll guard both spots with AppUtils.isNotNull. When there is no car, the hint falls back to R.string.verification_String_3, which says the code went to the number on file. Faking a car or a blank mobile would be worse, because the hint would name a wrong or empty number. The guard has to cover the debug prefill too, not only the hint.

The test sends a code and idles the looper past the 60-second countdown. It resends and waits for the failure toast. Then it pauses the verification activity, resumes the search screen and sends again. It should check that the "本次不发送短信,请使用上一次的短信验证码" toast appears and that tvHint shows verification_String_3.